Pager pages whose fragment has no view yet when they are bound stay empty. Today the fragment's view only goes into the page's container when that view is torn down, which is too late. Each page should show its fragment's view as soon as the view is made.

Right now `FragmentViewCleanup` reacts in `onFragmentViewDestroyed`. When it sees its own fragment, it unregisters itself by reaching into the manager's callback list through `fm.n.b` (a field name I find unclear) and then puts the view into `container`. So a page bound before its fragment has a view gets that view only as the view is being destroyed. The page is blank for the whole life of the fragment. `PagerFragmentAdapter` registers the callback just before `commitNow()` adds the fragment, so the event it needs is the creation of the view, which happens during that commit. Destruction comes much later and is the wrong moment.

I am switching the override to the three-argument `onFragmentViewCreated` that `FragmentViewCallbacks` offers, which drops the saved state. I keep the `f === fragment` check, so other fragments' views are ignored, and I keep the self-removal so each instance still acts at most once. The class comment has to say "creation" instead of "destruction". A test should bind a position whose fragment has no view and check three things: after the commit the container holds exactly that view, the callback is no longer registered, and binding again reuses the existing view without registering anything new.